The electronic scale code has several small defects. One numeric-cleanup pattern carries a stray "/g" suffix, so it does not strip non-numeric characters as intended. The USB connection opened for the Dewo BCD check is never released. Restarting the heartbeat can leave an old heartbeat thread running. Each of these should be fixed so readings are parsed correctly and resources and threads do not leak.

ACLASELECSCALENUMBER is compiled from "[^0-9_-]/g". That reads like a JavaScript regex literal. In Java it is a character class followed by a literal slash and g, so it only matches a non-numeric character that happens to be followed by "/g". Any replace using it therefore leaves the junk in place. I'll make it identical to ELECSCALENUMBER. In the isBcdDeviceDewo path, the usbDeviceConnection is opened to read the descriptor, but it is never closed once the check is done. I'll close it at the end of the non-null branch, after the bcdDevice comparison. That probably keeps the device free for the connection that comes later, though the later open code still needs a look to confirm.

startHeartBeat creates a new HeartBeatThread every time and never stops the previous one. A second call therefore leaves two threads reporting no-data and resetting the USB task. I'll call stopHeartBeat first. The loop flag running is written from another thread, so I'll make it volatile so the stop is actually seen. Tests should cover a few things: the pattern strips letters from a string like "12.5kg", calling startHeartBeat twice leaves only one thread alive, and the connection gets closed.